When a team's room id update fails, whether from a network error, a nonzero server errcode, or an unparseable response, the local cache keeps the new room id written before the request went out. The app then shows a room id the server never accepted, and it stays out of sync until something refreshes it. The failed update should leave the cached room id as it was before the attempt, matching how a failed team-name update already behaves.

Right now updateTeamRoomId writes the requested roomId into CldDalKTeam through setTeamRoomId before it posts the request. That is the early-write rule it shares with updateTeamName. On success, errcode 0, it overwrites the cache with response.roomid, which may differ from what was sent. On every failure path nothing resets the cache. This covers onErrorResponse, a nonzero errcode, and a null protBase, so the optimistic value stays. The doc comment says it follows updateTeamName's rules, and the plan is to extend that to the undo rule. I should check that updateTeamName really restores the old value on failure, so the comment stays accurate.

I'll keep the optimistic write, because callers and UI probably rely on seeing the new value right away. Dropping it in favour of writing only on success would change visible behaviour. Instead I'll read the current value with getRoomId(tid) just before the write, hold it in a final local for the callbacks, and write it back in each failure branch before the listener is told. That way a listener that reads the cache sees the restored value. The early-return path never touches the cache, so it needs nothing.

One edge case: if getRoomId returns null or empty for a team with no room, the restore writes that same value back, which should be fine. A concurrent update on the same tid could be clobbered by a late restore, but that race already exists with the optimistic write. Tests should cover a network error, a nonzero errcode and a null protBase, each leaving getRoomId at its prior value. A success should leave the server-returned roomid in the cache.